When a load-more on the address book fails, a later load-more should ask for the same page again and go on from there. If it skips a page, rows are lost. The existing test for loading more into the address book should catch this.

The address book test opens a page of 20 members, pulls up once and expects 25 rows. It never covers a load-more that fails. If the page counter moves forward before the response comes back, or moves forward even when the request fails, the next pull asks for the wrong page and the list stays short. The same kind of fix probably applies to the message screens, which get their own test for this. The activity code still needs a look to see where the page index changes.

I am extending the existing test rather than writing a new one, so it reuses the 20-plus-5 setup. I take "team" out of ApiServer.data() so the request fails, then wait until a toast appears, which shows the failure was handled. After that I put "team" back and pull again. The check stays that the adapter reaches 25 rows. A skipped page would leave it short, and loading the first page twice would push it past 25.